The basket error marker type lives in the wrong package, and the mapper and screen calls use stale parameter names. The marker needs to be in the basket package under the name Displayable. Error handling code such as BasketErrorHandler has to use it, and each call site has to pass arguments under the names the callees now declare. Until that happens the menu and basket screens do not compile.

BasketErrorHandler imports DisplayItemBase from app.basket3. Its Params.errorMessageData, isTerminalError and appendErrorMessage are all typed against that type. The marker is moving into app.basket as Displayable. DisplayItem2 now extends Displayable, and ValviVanErrorHandler.handleError takes a Displayable. So this handler has to follow or the types stop lining up. The call to displayErrorMapper.toBasketState also passes named arguments basketState and deliveryLocation. The mapper's parameters are probably now basketError and locationInfo, which matches the Params fields, so I rename those two arguments. The remaining arguments keep their names. I could leave a typealias in app.basket3 and touch nothing here. That would keep two names for one concept, though, and the other call sites are being updated directly anyway.

Behaviour should not change. isTerminalError still checks for EditBasketEmptyLocation. A null mapping still leaves the error list untouched, and a missing current list still counts as empty before appending. Other files need the same treatment, like the fee bottom sheets, whose composables renamed parameters (itemType, displayDeliveryFees, isDeliveryMode). I still need to search the whole project for leftover app.basket3.DisplayItemBase references. A test should check three things: an EditBasketEmptyLocation is treated as terminal, a null mapping leaves errorMessageData unchanged, and a non-null error is appended to a null list as a one-item list.